If a screen closes while its progress dialog is still held, the next screen that asks for a loading dialog gets none of its own. The old dialog, tied to the closed activity, is reused instead. Each screen should show a loading dialog attached to itself, so users see that work is in progress.

Right now showProgressDialog builds a ProgressDialog only when mProgressDialog is null, and after that it reuses whatever instance is held. If an activity is destroyed while loading, the field probably stays non-null, so the next activity to call this reuses a dialog created with the old activity's context. The new screen gets no dialog of its own. Clearing the field on destroy would mean every activity has to remember to do it. A simpler fix is for the helper to notice the mismatch itself. I'll record the owner with setOwnerActivity when I create the dialog, and build a fresh one whenever getOwnerActivity differs from the caller.

Calls from the same activity still reuse the dialog and keep ignoring a new message, and I'll update the comment to say so. The finishing check and the logged errors stay as they are. A test should destroy one GifActivity mid-load, set up another, and assert that the latest dialog's owner is the new activity. Separately, ChooserActivity's countDownTimer needs cancelling in onDestroy so a closed home screen stops asking for ads.